This FAQ screen for equity investment product details talks to the pull-to-refresh layout and its RecyclerView layout manager only through short, unclear names: `a`, `a_`, `n()`, `o()`, `p()`, `q()`, `b(...)`, and the interface names `b`, `d` and `h`. The project is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout package, so the screen needs to use that package's listener interfaces and readable method names. After the move, pull-to-refresh, load-more, the error and empty states, and the scroll position after appending a page must all behave exactly as they do today. Until then the screen won't build against the new library, and the old names stay hard to read.

Right now the activity implements `b` and `d` from the old `smartrefresh` package. It registers itself twice through the overloaded `a(...)`, and the casts `(d) this` and `(b) this` pick which listener each call registers. The layout calls back into `a(h)` for load-more and `a_(h)` for refresh. When a result comes in, the code calls `n()` to end a refresh and checks `q()` before calling `o()` to end a load-more; in the error path it checks `p()` before calling `n()`. After appending a page, it reads `p()` from the `LinearLayoutManager` and calls `b(position + 1, offset)`. The Chinese comment next to that call says it fetches the last visible item.

The underlying need is the library move. The old package path is going away. The new one exposes `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` with descriptive callback names. Every call and override here has to move in step, or the class stops compiling. I'm treating it as a one-to-one rename, with no change to behaviour.

Each call maps to the name that matches how it is used today. Refresh registration becomes `setOnRefreshListener` and load-more registration becomes `setOnLoadMoreListener`. `n()` becomes `finishRefresh()`, `o()` becomes `finishLoadMore()`, and the two state checks become `isRefreshing()` and `isLoading()`. On the layout manager, `p()` becomes `findLastVisibleItemPosition()` and `b(...)` becomes `scrollToPositionWithOffset(...)`.

Because the new setters have distinct names, the casts are no longer needed, and I drop them. That removes the risk of the cast and the interface drifting apart. I'm keeping the interfaces implemented on the activity itself rather than switching to anonymous listeners, so the presenter's lazy creation in both callbacks stays where it is.

The overrides have to match the new interface signatures exactly. `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` keep their `@Override`, so the compiler catches any mismatch. The guards stay in place. The error path only finishes a refresh if one is running, and only finishes a load-more if one is loading. The load-more result path still returns early when the activity is destroyed or finishing, or when the layout is null.

The scroll math doesn't change either. A view that isn't laid out counts as 0 px, so the offset becomes the whole list height.

`initViews` moves from private to protected. That's probably needed because a base activity declares or calls it, which still needs a look. Several sibling activities follow the same pattern and need the same migration: the news list, the road show topic list, and the topic detail list. Other spots may still call the old short names too, such as adapter methods. The build dependency has to point at the new artifact as well.

A test should pin down the following:

- A pull triggers `onRefresh` and a swipe at the bottom triggers `onLoadMore`, each creating the presenter if it is missing.
- An empty first page shows the no-data state.
- A failure with load type 1 finishes an active refresh and shows the retry view; any other load type only finishes an active load-more.
- After an append, the list scrolls to the last visible position plus one, with an offset equal to the list height minus that item's height.